When the Listen Together client connects, OkHttp can fire WebSocket callbacks before `connect()` has stored the new socket. Today `onOpen` works around this by sending the reconnect message through the socket it is handed, but the other callbacks, such as connection loss, can still see a stale or null `webSocket`. The client should handle early callbacks reliably, so reconnects and disconnects behave correctly no matter how OkHttp orders them.

Right now `connect()` calls `newWebSocket` and only stores the result afterward, and OkHttp can invoke the listener before that happens. To cope, `send` takes an optional socket parameter that defaults to `webSocket`, and `onOpen` passes its own socket so the reconnect payload isn't dropped. That covers one callback only. `onConnectionLost` compares its socket against `webSocket` and returns early when they differ, so a failure that arrives before the socket is stored is probably ignored, and the client keeps a dead socket. The root cause is a race between storing the socket and the callbacks reading it.

Threading the socket through every path would spread that workaround further. I'd rather serialize on the client instance. `connect()` becomes `@Synchronized`, `onConnectionLost` too, and `onOpen` wraps its body in `synchronized(this@ListenTogetherClient)`. Callbacks then wait until the socket is stored, so `send` can drop the socket parameter and its comment and always use `webSocket`. I'll add a comment on `connect()` explaining the lock. The other listener callbacks that touch state still need a look for the same treatment. A test should simulate a callback firing inside `newWebSocket`. It should check that the reconnect payload goes out on the stored socket and that an early failure clears `webSocket`.